In SonosTracker, two methods store a value in a local variable only to return it on the next line: the parsed result of the device description and the UTF-8 decoded HTTP body. This is noise that static analysis flags. Return the values directly, with behaviour left exactly as it is.

The method that builds the device URL from the UPnP.device.IP and UPnP.device.PORT properties calls requestHTTP, passes the XML to parse, and assigns the List<String> to result before returning it. The HTTP reader does the same. It reads the stream into a ByteArrayOutputStream, decodes it with os.toString("UTF-8"), and holds the string in s before returning. Neither local is used for anything else, so both are pure clutter and are probably what a code-quality rule is reporting.

I return the expressions directly. The evaluation order stays the same, and so does the IOException path that logs through Activator.log. The //$NON-NLS-1$ marker has to move onto the return line so the string literal stays excluded from externalization. Nothing else in the file needs to change, and no caller sees a difference. Existing tests of parsing and of HTTP decoding should keep passing, which is enough to confirm nothing shifted.